The Robolectric start check stops too early. It prints what the application sets up and then only names the launcher activity, with a note that the activity is "not in the build yet". When the activity and the manifest's component factory are present, the check should go on through the start's second part. It should make the launcher activity the way Android does, optionally from a deep link given on the command line, and run it. Then it should print what the main screen actually shows. Without that, nobody can see whether the app gets past its launcher screen.

Right now StartApp lets the manifest create the application and prints the crash collection flag, the registered loggers and the default uncaught-exception handler. It then asks the package manager for the launch intent and prints the component's class name with a fixed "not in the build yet" note. It never instantiates or runs the activity, so the check says nothing about the launcher screen.

I want the activity made through the same path Android uses. That path is the app component factory named in applicationInfo.appComponentFactory, and it probably injects dependencies. Robolectric's buildActivity would construct the class reflectively and skip the factory entirely. So I load the factory class by name, cast it to androidx's AppComponentFactory, call instantiateActivity with the launch intent, and only then hand the instance to ActivityController.of(activity, intent).setup(). The factory may not exist yet, because it waits on MainComponent. In that case Class.forName fails. I wrap the lookup in runCatching and keep the old behaviour: print the launcher class name, name the missing factory, and return. That way the check still passes at the earlier stage.

Deep links come from a system property, grok.link. If it is set, I turn the launch intent into ACTION_VIEW with that URI as its data. This lets the same check drive the link-handling path without a separate test class.

One edge case is the launcher restarting itself. A new-task launch may finish the first activity and set FLAG_ACTIVITY_CLEAR_TASK on its intent, expecting the system to start it again. Robolectric won't do that for me. So when the activity is finishing after setup, I print whether the clear-task flag is set. Then I make a second activity through the factory with that restart intent and set it up. After that I idle the main looper so that pending Compose work and posted messages run before I read the screen.

To report what the screen shows, I walk the decor view. When a view is a ViewRootForTest, I read its semanticsOwner's unmerged root node. I gather the Text and ContentDescription properties recursively through the children, and for other ViewGroups I recurse into each child. Unmerged semantics keep each text separate instead of folding children into their parents, which suits a plain listing. I also print the original intent's data as the deep link, so the output shows which link was used.

Nothing else needs to change. The imports grow to cover Intent, Uri, Looper, the view classes, the Compose semantics types, AppComponentFactory, shadowOf and ActivityController. The class comment should say that the factory makes the launcher from an optional grok.link deep link and that the main screen's contents are printed. The output should pin down four things: the activity class and the factory that made it, whether a clear-task restart happened, the deep link, and the list of texts on the main screen. Without a factory, the output should be the single fallback line.